The class group moment detail list shows only the header and, when someone has liked the moment, a single likes row. Comments never appear at all. Users need to see each comment under the moment, so the list has to make room for comment rows.

Right now getItemCount in ClassGroupInfoAdapter returns 0 when groupInfo is null. Otherwise it returns 2 if getThumbups() is non-null and non-empty, and 1 if not. Comments play no part in the count, so the RecyclerView never asks for rows past the like row and no comment can show. I want the count to be header plus like row plus one row per comment whenever getComments() has entries. In that case I return 2 + size and keep the like row even when there are no thumbups. That keeps comment positions fixed at index 2 onward and means I don't have to shift indices based on whether likes exist.

When there are no comments, the old branches stay as they are. The tricky case is comments with zero likes. The like row still takes position 1, so onBindViewHolder and getItemViewType probably need a look. They should map positions 2 and up to comments at position minus 2, and handle an empty or null thumbup list without crashing. The comment in getItemCount also needs updating. A test should check the counts 0, 1, 2 and 2+n, including comments with null thumbups.